The unit tests for the inventory and parts-used view models can't reach much of the logic they need to check. In PartsUsedViewModel, the parts filtering, the asset-based filtering, the parts list updates and the additional-parts dialog decision are all private. So are the LiveData backing fields and the injected repositories and resource provider. Tests either can't be written or have to drive everything through the public entry points. We want this logic and state reachable from tests in the same module, without making it part of the public API and without changing runtime behaviour.

PartsUsedViewModel keeps most of its interesting behaviour behind private members. Consider filterPartsByAsset. It returns the list unchanged unless params.mode is REFRIGERATION, and its doc comment describes dropping assetId 0 parts when a real asset is present, with every part returned when every assetId is 0. That is exactly the kind of rule a test should pin down, but it is private. The same goes for getFilteredParts, which reads the DATE_FORMAT_MOBILE feature flag on the background dispatcher. It also applies to updateParts, which picks postValue or setValue based on isPostValue, and to showAdditionalPartsDialog. The mutable LiveData fields _parts, _status, _error, _leakRecordEvent and _sdiButtonStatus are private, and so is the _isUpdatePartsRequired flag. A test can only observe the read-only LiveData exposed alongside them. It cannot seed state before calling a method.

The constructor dependencies params, locationInventoryRepository, workOrderRepository and resourceProvider are private vals too. Tests set them up as mocks, but then cannot refer back to them through the view model.

I want to widen visibility only to the module, so I'll change these members from private to internal. Tests in the same module see them, and other modules still don't. I could add a @VisibleForTesting annotation on top, or restructure the logic into separate, injectable helper classes. Extracting helpers would be a bigger redesign than I want right now. It would touch the injection setup for every view model involved, and the behaviour I want covered would be more likely to shift during the move. A plain visibility change leaves every method body exactly as it is.

The other view models in the same feature area need the same treatment so their tests can be written consistently. MarkReceivedViewModel needs its onCompletion and onNoReceivedVisibility exposed, plus its mapper and interactor dependencies. TransactionStatusesViewModel needs getFormattedDateLabel, getStatusLabel, onCompletion and onNoItemsVisibility. TransferCartViewModel needs updateCartItems and its constructor dependencies. RestockFragmentViewModel needs paginationInfo, truckId, trackContact, isUpdateBtnShowing and continuouslyUpdateQuantity. LocationFilter has a long list of nullable properties with no defaults. Giving each a null default lets tests build one with only the fields they care about, while existing callers that pass every argument keep working.

Edge cases are mostly about not changing behaviour. The dispatcherProvider stays an injected lateinit, so tests that call getFilteredParts still have to provide it before the call. Making _parts and the other backing fields internal means module code could now write to them directly. Nothing should start doing that outside tests, and reviewers should watch for it. Members I'm not touching, such as _partBulkOp and _partsPosted, stay private.

Tests should check several things. filterPartsByAsset should pass parts through unchanged outside REFRIGERATION mode, and in that mode should follow the rules in its doc comment. updateParts should leave _parts empty when called with no arguments, and should deliver the list through postValue when isPostValue is set. In TransactionStatusesViewModel, getStatusLabel should return an empty string for an unknown key, and getFormattedDateLabel should join two dates with " - ". TransferCartViewModel's updateCartItems should turn submit off for an empty cart and on otherwise.